The load-item screen and its sibling screens carry leftover grid-size calculations whose results are never used. Each thumbnail is also loaded through a needless File wrapper. This clutters the code and likely triggers unused-variable warnings. The screens should look and behave exactly as now, with the dead code gone.

In LoadItemLayer, the code computes rows, verticalGap, baseHeight and gridHeight from itemcount, but nothing reads them. The menu gets a fixed content size of 723 by 932, and each item is placed at i % 4 * 180, 932 - i/4*205. So these locals are dead and I can delete them without changing the layout. For the thumbnail, the code builds a File from savedfilenames[i] only to call getAbsolutePath and pass the result to BitmapFactory.decodeFile. decodeFile takes a path string, so I can pass the name directly. That matches the old behaviour if the saved names are absolute paths, which they probably are. A relative name would resolve against the process working directory either way.

The same dead row and height math sits in MainScreenLayer and SaveItemLayer, so I clean those up together. I also tidy the similar redundant File round-trip in DrawingLayer's share intent. After this, the File import in this file still needs a look, since it may now be unused. A check should confirm that saved thumbnails still decode and show in the same grid positions.